Route playback V3 is being assembled from the V2 screen's pieces, and it formats dates and times under names that DateUtility does not provide today. Without those names the screen does not build. The V3 screen needs them so its timestamps read the same as elsewhere.

DateUtility already has formatMillis(pattern, millis), which wraps the millis in a Date and passes it to formatDate. formatDateTime is already a plain alias of formatMillis. formatArrival picks "dd-MM-yyyy HH:mm" or "dd-MM-yyyy hh:mm a" from the device's 24-hour setting. The V3 screen now imports DateUtility and probably calls formatDate with a pattern and a Long, and getFormattedDateTime with a context and millis. Neither overload exists yet.

I add two thin aliases rather than rewrite the V3 call sites. formatDate(pattern, Long) forwards to formatMillis, and getFormattedDateTime forwards to formatArrival. That keeps one formatting path, matching how formatDateTime is already done. The new formatDate sits beside the existing formatDate that takes a Date, so overload resolution has to stay unambiguous: one takes a Long, the other a Date, and formatMillis still calls the Date version. A test should check that formatDate with a Long gives the same result as formatMillis. It should also check that getFormattedDateTime follows the device's 12- or 24-hour setting exactly as formatArrival does.